The GUI wizard and editor code has accumulated clumsy idioms and dead locals. Examples are separate static initializer blocks for the AddLayer selectors, boxing just to convert numbers, unused temporaries, redundant casts, and unclear names like "ornot" or "tmp". This makes the code harder to read and maintain. The goal is a cleanup that keeps behaviour unchanged, including the shared selectors and how layers are inserted.

In AddLayer, the three static ClassSelector fields (inputFunction, transferFunction, learningRule) are each declared as null and then assigned in their own static block. Folding each construction into its field initializer gives the same class-load-time initialization in textual order. The comment about the selectors being shared across dialogs stays true. Parsing the neuron count with Integer.valueOf(...).intValue() creates a boxed Integer for nothing, so Integer.parseInt is the direct form. It throws NumberFormatException on bad text, which the surrounding catch of Exception still handles, so the dialog still stays open. Converting lID with new Long(lID).intValue() is the same narrowing as a plain (int) cast, so overflow behaviour doesn't change; it only drops the deprecated constructor.

The sibling files get the same treatment. CreateNetwork has an unused Layer l, and its loop variable "tmp" becomes "layer". ScriptTree has a cast on getSelectedNode() that is probably unnecessary if that method already returns TreeNode; I should confirm this before removing it. doCopy has a temporary that can be inlined. DataSetEditor has unused filename strings and a fully qualified java.io.File, which needs a File import to be present or added. FrameSwitcher renames "ornot" to "toggle". A test should pin down that adding a layer with valid and invalid neuron text behaves as before, and that the functions chosen in the selectors are applied.